When the tracking socket reports that a pickup point has been reached, the phone only passes the raw message on as the general socket broadcast. An open trip detail screen never learns which pickup point was reached, so it cannot mark it, and the user sees an out-of-date trip. The screen should be told which pickup point was reached so it can mark it right away.

Today the socket listener in TrackerService wraps args[0].toString() in a Config.RECEIVER_SOCKET intent and sends it with sendBroadcast. Any receiver would have to parse that string itself and work out what it means. The trip detail screen probably listens through LocalBroadcastManager, so it needs a targeted local broadcast that says a pickup point was reached and which one. I keep the existing broadcast as it is so current listeners still get trip started and completed. After it, I check whether the message's "fn" equals AppString.FUNCTION_PCIKUPPOINT_REACHED. That constant is spelled oddly, but it is the name that exists, so I use it as is. On a match I send a local "pickup_point_reached" intent with the "ppid" value as the "position" extra.

Edge cases: args[0] may not be a JSONObject, so I fall back to an empty object. optString then returns "" and nothing extra is sent. A missing ppid gives an empty position. The class comment should mention the new broadcast. A test should push a message with that fn and a ppid through the socket and assert the local intent carries the ppid. It should also check that other messages produce no such intent.